The parcel factory no longer lines up with the model classes it builds. Several constructor calls pass arguments under parameter names that the models do not use. These include the dialog analytics event, extra cookie configs, web link action, positioned item, the tracker card models, the share target model and the Bluetooth scan params. Some also pass a possibly-null string where the model needs a non-null one. Until the factory matches the current constructors, it will not build, and these parcelables cannot be restored. Reading order and wire format must stay exactly as they are.

The factory switches on an integer id and, for each case, reads fields from the `Parcel` in a fixed order and passes them as named arguments to a model constructor. The read sequence is the real contract with whatever writes these objects, and the names are just how the values reach the constructor. For a good number of cases the names in use (`dialogBackdropAnalytics`, `errorMessage`, `configs`, `baseUrl`, `deepLink`, `link`, `rootCommentX`, `id`, `promotedInformer`, `scanType`, `requestCode` and others) are probably not the parameter names the models declare now. With named arguments, that is a compile error rather than a silent mismatch.

The models are probably declared with names like `logger`/`dialogName`, `extraCookies`/`cookiePrefix`, `url`/`miniAppName` and `offsetX`/`offsetY`. The tracker models probably use `iconUrl`, `text`/`description`, `productCardUiModel`/`primaryAction`/`secondaryAction`, and `imageUrl`/`counter`. The rest are probably `packageName`/`targetName`, `bluetoothName`/`timeoutSeconds`, `targetData`/`targetId`/`targetName` for `DravoLixTarget`, and `timestampMillis` for `TimestampedText`. I still need to open each class and confirm the names and nullability before relying on them.

I will rename the arguments in place and keep every read in its current position. I am not reordering reads to match constructor parameter order, and I am not switching to positional arguments. Positional calls would compile, but a later reordering of constructor parameters could swap two same-typed values with no error. Named arguments keep the mapping explicit. The read order must not move at all: the existing comments about presence flags and nested class loaders describe the wire layout, and changing it would corrupt every stored or in-flight parcel.

Nullability is the second half. `Parcel.readString()` returns a nullable `String`. Where a model needs a non-null `String`, I will use the same pattern the file already applies to `title`/`targetName` and `textToShare`/`targetName`, throwing `IllegalStateException("Expected String, got null")`. That covers `miniAppName` in `WebLinkAction`, `iconUrl` in `TrackerCardActionUiModel`, `text` in `OrderUiModel` and `UnavailableUiModel`, and `imageUrl` in `TrackerProductCardUiModel`. Fields that stay nullable keep the plain read: `dialogName`, `cookiePrefix`, `description`, `packageName`, `bluetoothName`, `targetId` and `TimestampedText.text`. For `OrderUiModel` and `UnavailableUiModel`, the old first read went to `id` and is now `text`. That slot was nullable before and now throws on null. A writer that ever stored null there would break at read time, so the writer side needs a check. The presence-flag reads for the nested card, the actions and the counter, and the request-code flag pair in `BluetoothScanParams`, keep their logic.

Nothing outside this file should need to change if the models already carry these names. The matching `writeToParcel` implementations still need a look to confirm they write in the order this factory reads. I also need to check whether any other call site constructs these models with the old names.

Tests should round-trip each affected id: write an instance, read it back through the factory, and assert equality. The tests should cover both null and non-null nested parcelables and both states of every presence flag, including `timeoutSeconds` null and set. They should include the `ExtraCookieConfigs` map with a null key and a duplicate key, where the later value wins. They should also write a null into each newly required string slot and assert the `IllegalStateException` with the "Expected String, got null" message.